The main-screen test covers the privacy agreement's links opening the web page with the right title. It does not cover what happens when the device has no network. In that case, tapping a link should not open the page. It should only show the "no network, check settings" toast. The test should lock that behaviour in so it cannot silently break.

Right now the test in NewMainTest loops over the agreement's clickable links. For each one it checks that clicking starts Privacy_Web_Activity with the matching "title" extra. All of that runs with Robolectric's default connectivity, so the offline path is never exercised. I want one more step after the loop. It takes the ConnectivityManager from the application, uses its shadow to set the active network info to null, and clicks the first link again. After that it taps the positive button of the latest AlertDialog and idles the looper. I'm assuming the link click still raises a confirmation dialog before the network check, and that needs a look against the activity code.

The assertions should pin down two things. No activity is started, meaning getNextStartedActivity is null. The latest toast equals R.string.no_network_chenk_setting, and I keep that resource name exactly as spelled. I only need imports for Context and ConnectivityManager. No production code changes.